The unlock-result folder dialog leans on helpers with unclear, meaningless names: a bare observer `g_2.a`, a window call `j.a(...)`, and a one-letter method `s(0)` on the Flexbox layout manager. It also imports a reason-config type from a place that no longer matches the dialog builder it uses. Meanwhile the Java dismiss listener has to read the dialog's result callback, but that callback is private. I want the dialog to use the readable keyboard-adjust and Flexbox APIs, and the dismiss listener to deliver the result through plain, typed accessors. The behaviour should stay the same.

When the dialog is added, it registers `g_2.a` on the activity lifecycle. It then calls `j.a(window, null, null, 0, adjuster)` so the scroll view follows the soft keyboard. It sets up its reason list with `FlexboxLayoutManager(context)` and calls `s(0)` on it. None of these names says what it does. Elsewhere the keyboard helper is now `SoftInputAdjuster`, with `adjustWindowForKeyboard(window, root, target, offset, callback)`. I point the dialog at that, and at the observer held in `KeyboardHideObserverHolder`, passing the same arguments in the same order. For Flexbox I set `flexDirection = 0` instead of calling `s(0)`. The value 0 is probably the row direction, and I keep the literal so the layout does not change.

The reason config is now `feedback.DialogBuilder`. I import it under the alias `ReasonConfig` so the body keeps compiling unchanged. I could rename every use, but that touches more code for no change in behaviour.

The Java `MultiCaseDismissListener` reads `resultDialog.resultCallback` as a field of an odd function type. That read can only go through a Kotlin getter. So I drop `private` from `resultCallback`, and the listener calls `getResultCallback()` as a `Function1<Boolean, Unit>`. It also calls `getPendingDismiss()`, so I still need to check that `pendingDismiss` is a public property on this class. A test should check three things. Dismissing the dialog invokes the callback with the pending-dismiss value. Opening the keyboard still scrolls the input into view. The reason chips still wrap in rows.